DateUtil has many alias methods that each just forward to one canonical rule, such as a second name for the time-range overlap check. Callers mix these names, which makes the date rules harder to follow and maintain. Each rule should have one name, and every caller should use it.

In the time-set screen, two checks go through `DateUtil.hasOverlapList`. The first runs on the durations inside one week group and shows "Time_range_repetition" when they overlap. The second runs once on `totalDateList` for the date ranges and shows "Time_to_repeat". `hasOverlapList` only forwards to `hasOverlap` with the same arguments. So if I point both calls at `hasOverlap(list, true)` and `hasOverlap(totalDateList, true)`, behaviour stays the same, including the `allowTouch` flag of true. That flag probably means that ranges which only touch at an end do not count as overlapping.

The alias is going away together with the other forwarding names in DateUtil, so every caller has to change first. That includes the charge/discharge screen and the work-order view model, which should use `formatCalendar` where it used `format`. Other callers probably need a check too. I am not keeping the aliases as deprecated names, because they are exactly the clutter this work is meant to remove. A test should pin down that `hasOverlap` with `allowTouch` true accepts touching ranges and rejects ranges that really overlap.